On a peer's library screen, the star on each track is meant to show whether that track is one of the peer's favourites. The view model now holds those favourites as a set of numeric track IDs. The item renderer for the track list still expects a set of strings, so the two no longer fit together and the star state cannot be worked out against the real favourites. The row should read the peer's favourites in the same ID type the view model exposes, so that the star is lit for exactly the peer's favourite tracks.

The item renderer for the remote track list runs once per row. It receives `selectedPeerUuid`, the `displayed` list, the `viewModel`, `favouriteIds` typed as `State<Set<String>>`, and `longPressedTrack`. It remembers three callbacks (click, toggle favourite, long press), each keyed on `composer.changed` checks. It then calls `RemoteTrackRow` directly. In that call it passes a null modifier, the composer, and the raw flag integers 0 and 32.

The view model now declares `favouriteIds` as `StateFlow<Set<Long>>`. The screen collects it with `collectAsStateWithLifecycle` and hands the result straight to this renderer. A `State<Set<Long>>` cannot be passed where `State<Set<String>>` is expected, so I change the field type to `State<Set<Long>>`. I have not checked where `isFavourite` is computed. It probably looks up a track ID in this set, and I still need to confirm that the lookup uses a `Long` and does not convert to a string. If it converts, every star would silently show as off.

The new shared row file gives `RemoteTrackRow` a defaulted `modifier` parameter. I would rather not keep passing null and hand-built default-mask integers, because they depend on the exact parameter layout and are easy to get wrong. Instead I call `RemoteTrackRow` from inside a `@Composable` lambda and pass only the five real arguments, so the modifier default applies. I wrap that lambda with `composableLambdaInstance` and invoke it with the composer and 0. That keeps the row inside its own restartable scope in the composer. The click-closure class referenced here also needs its name updated to the one the screen file now defines. Its form of name is unclear to me, but it must match or the build fails.

I still need to check that nothing else builds this renderer with a string set. I also need to check that the sheet and toggle paths use the same numeric ID type. A test should load a peer whose favourites include some of the displayed tracks and assert that exactly those rows report "Unfavourite" as the star's content description. It should also check that toggling a favourite updates only that one row.